The questionnaire view model types its action and view-state processors, and the flows it exposes, with short unclear names. Readers and callers cannot tell what they are getting. These should be plain reactive-library types, matching the other screens and repositories being converted.

Right now `actionsProcessor` is typed `vm.e_2` and built with `j4.a_2.B("create(...)")`. `viewStateProcessor` is a lazily created `vm.b` seeded through `vm.b.m0(defaultViewState)`. `actionsFlow` and `viewStateFlow` are exposed as `yl.h`. The neighbouring conversions treat `e_2` as `PublishProcessor`, `b` as `BehaviorProcessor` and `h` as `Flowable`, so I map the same way. I write the names fully qualified so the edit stays inside the property declarations.

For the view state, I use `BehaviorProcessor.createDefault(defaultViewState)`. It keeps the seeding behaviour: a new subscriber to `viewStateFlow` still gets the default state straight away. I leave it `lazy`, because `defaultViewState` is declared just above. The publish side keeps the existing `B("create(...)")` call, as the other files do. That call is still unclear and worth a look, along with any collectors that reference the old types. A test should check two things. The first value from `viewStateFlow` is `defaultViewState`. Actions pushed into `actionsProcessor` reach current `actionsFlow` subscribers without being replayed to late ones.